When the splash screen asks for permissions and the user answers, the app can run its post-permission steps twice. If everything is granted, location lookup, install tracking and the skip to the next screen happen twice. If only some are granted, the next screen is opened twice. Whatever the user picks (all, some or none granted), these steps should run exactly once. Otherwise the install event is double-counted and the navigation is duplicated. The no-permission toast should still appear when something is denied.

Right now onRequestPermissionsResult forwards to EasyPermissions, which for code 102 dispatches onPermissionsGranted, onPermissionsDenied and the annotated requestPermission method. onPermissionsGranted always runs getLastLocation, trackAppInstall and systemSkip. onPermissionsDenied always shows the toast and calls systemSkip. The annotated method runs the same steps as the already-granted branch. So on a full grant, both onPermissionsGranted and the annotated method run the steps. On a partial grant, onPermissionsGranted routes and then onPermissionsDenied calls systemSkip again. Only the all-denied case runs once.

The callbacks only receive the granted or denied subset, so neither can tell on its own which case it is in. I'll record the outcome in onRequestPermissionsResult before forwarding. allPermsGranted is true when grantResults is non-empty and every entry is PERMISSION_GRANTED. anyPermGranted is true when any entry is granted. Then onPermissionsGranted returns early when all are granted, leaving the work to the annotated method, and onPermissionsDenied skips systemSkip when something was granted. The toast stays unconditional. I could instead drop the annotation or guard systemSkip with a one-shot flag. But the annotated method is also the already-granted entry point, and a one-shot flag would hide duplicate trackAppInstall calls rather than prevent them. This relies on EasyPermissions calling the granted and denied callbacks synchronously inside the forwarded call, which is probably true but worth a check.

Edge case: an empty grantResults, for example when the request is interrupted, leaves both flags false. Whatever EasyPermissions dispatches then routes at most once. A test should check that for all, some and none granted, trackAppInstall and systemSkip each run exactly once, and that the toast appears whenever anything is denied.